The app has two loading indicators. Activities use the plain loading dialog and fragments use CommonLoadingDialog. Each one builds its own copy of the same spinner-and-text card on a dark rounded background, and each one clears the window background and dimming in its own code. The two copies can drift apart, so a change to one indicator's look can silently miss the other. I want both indicators to share a single definition of the card and of the window treatment, so they always look the same. The fragment version must keep its custom text and the "加载中..." fallback.

CommonLoadingDialog.onCreateView builds a vertical, centred LinearLayout with 20dp padding and a #CC000000 GradientDrawable with an 8dp radius. It adds a ProgressBar and a white 14sp TextView with 10dp top padding and the id loading_text. It binds ButterKnife to that layout and sets the text from ARG_TEXT, or "加载中..." when the argument is empty. onStart makes the window background transparent and sets dim to 0, and a private dp helper does the unit conversion. LoadingDialog's onCreate repeats almost all of this with DensityUtils.dp2px, except that its text view has no id. The duplication is the problem.

I will move the layout into LoadingDialog as a static createContentView(Context, CharSequence). It will give the text view R.id.loading_text so that ButterKnife in the fragment still finds loadingTv. Alongside it goes a static clearWindowBackground(Dialog) that handles a null window. LoadingDialog.onCreate will call both with "加载中...". I prefer static helpers over a shared base class because one class is a Dialog and the other is a DialogFragment, so they cannot share a superclass in any useful way. Putting the helpers on LoadingDialog keeps them next to the existing activity code and needs no new file.

In the fragment, I will resolve the text before building the view and pass it in. ButterKnife.bind then runs on the returned view, and loadingTv points at the same TextView. onStart will check getDialog() for null and delegate the window check to the helper. The dp helper and the graphics, TypedValue, Gravity, LinearLayout and ProgressBar imports go away, while the TextView import stays. I need to check that the card's background, corner radius and progress bar setup in createContentView match what the fragment drew before: #CC000000 and 8dp. Only part of that method is visible to me, so I am not sure yet. setTextSize(14) on the shared TextView defaults to sp, which matches the fragment's explicit COMPLEX_UNIT_SP. DensityUtils.dp2px is probably equivalent to the old applyDimension helper, but I should still confirm that.

A test should show the fragment with empty and non-empty ARG_TEXT. It should assert that the view with id loading_text shows the fallback or the given text, and that loadingTv is that same view. For both dialogs, it should check that the window background is transparent and the dim amount is 0.